The audio playlist screen asks the playlist manager service the wrong questions about what it is doing. On create, it treats the manager as busy whenever it is running at all. The screen then waits for a playlist broadcast, which probably never comes if the service is actually saving. On stop, it saves the playlist unless the manager reports a cancellation, so it can save while the manager is still saving or expanding. The screen should load only when no load is in progress, and skip its own save while a save or expansion is under way. It should also match the manager's current method names.

Right now the activity talks to Audio598092_PlaylistManager in several places. In onCreate it checks isRunning and, if the service runs, skips building or loading the playlist and waits for PlaylistManagerReceiver. On restart it reads status to decide whether to expand or restore. In onStop it calls savePlaylist unless cancelled reports true. It also passes playlists through a static setPlaylist/getPlaylist pair, reads getPrefix for the play intent, and builds a load PendingIntent with createLoadIntent.

The two conditions are the real problem. "Running" is too coarse. The service can be running to save or expand, not to load. In that case onCreate defers to a broadcast that carries no freshly loaded playlist, and the screen probably stays empty. "Cancelled" is the wrong signal in onStop. The PlaylistState enum has separate LOADING, EXPANDING and SAVING states, plus CANCELLED_LOADING and CANCELLED_EXPANDING. A cancelled state says nothing about whether a save or expansion is in progress right now. So onStop can start a second save while one is pending. It can also save the unexpanded list while an expansion is about to produce a longer one, and which write lands last then depends on timing.

I will ask the manager narrower questions. onCreate defers only when isBusyLoading is true. onStop skips saving when isBusySaving is true, which I mean to cover both the SAVING and EXPANDING states. The onStop comment will say that outright, so nobody reads the name as "saving only". I could compare getStatus against the enum values inline in the activity. But the same checks are probably needed by other playlist screens generated from this template, so the meaning belongs in the manager, not copied into each screen.

The renames go along with this. getStatus replaces status. setSharedPlaylist and getSharedPlaylist make clear that the static slot is a shared hand-off, not the manager's own copy. getActionPrefix says what the prefix is for, and loadIntent replaces createLoadIntent. These calls have to compile against the manager, so the manager class must offer exactly these names. I still need to check that it does, and that no other caller uses the old ones. The restart branch keeps its EXPANDED and SAVED handling unchanged.

Edge cases worth thinking through:
- The manager was never started, so its stored state is probably UNKNOWN. onCreate should load locally, and onStop should save.
- An expansion ended in ERROR_EXPANDING or CANCELLED_EXPANDING. That is no longer busy, so onStop saves again, which is what I want.
- getSharedPlaylist returns null in the receiver paths. The existing null checks there stay as they are.
The static hand-off is written before startService. If two screens share one manager class, they could overwrite each other's slot. I am not changing that here.

A test should pin down each condition:
- With the manager reporting LOADING, onCreate does not build the playlist and waits.
- With SAVING, onCreate loads locally.
- With SAVING or EXPANDING, onStop does not call savePlaylist.
- With SAVED, EXPANDED or an error state, onStop does call savePlaylist.
- The play intent carries the manager's action prefix, and its load PendingIntent targets "Audio598092_playlist.json".